When a user switches the ID card type back and forth in the payment ID verification form, the ID card number field gains an extra formatting listener each time. After a few switches the number is formatted repeatedly or wrongly, and non-ID-card types may still get ID-card formatting. Only the formatter for the currently selected type should ever act on the input.

Right now the setup method builds a fresh WatcherToFormatIDCardNumber and assigns it to watcherToFormatIDCardNumber. It then immediately calls removeTextChangedListener with that same new instance. That instance was never registered, so the removal does nothing. When iDCardType is 1 (身份证), the new watcher is added. The watcher from the previous call stays attached to the EditText, so the watchers pile up with every refresh. When the type switches to something else, the old ID-card formatter keeps running.

I plan to keep the watcher that was actually registered in a new field, mWatcherToFormatIDCardNumber. The removal targets that field, and the field is updated only in the ID-card branch, right before addTextChangedListener. Since the field holds exactly what was attached, removing it is always correct. In the non-ID-card branch the old watcher is still removed, which is what I want. The field may keep a stale reference after that, but removing an already-removed watcher is harmless. The same applies to a null field on the first call. A test should switch the type several times and check that the ID-card formatting happens once per edit, and that other types are not formatted at all.